The MemCacheInfo accessors have misleading names. getUserPhone and setUserPhone actually read and write the avatar URL, and getUserEmail returns the user's mobile number. Every screen that loads an avatar or shows the bound phone has to remember this mismatch, which invites bugs. Rename the accessors so each name says what it holds, and update every caller, without changing behaviour.

In MemCacheInfo, getUserPhone returns userInfo.getAvatar(), and setUserPhone writes to setAvatar. getUserEmail returns userInfo.getMobile(). In this settings fragment, onAvatarUpdated stores headUrl through setUserPhone and loadAvatar feeds getUserPhone to Glide. refreshItems fills the title and the bind-phone subtitle from getUserEmail. The code works, but the doc comment has to explain that the "phone" getter holds the avatar, which shows how confusing the names are. I will rename the avatar pair to getUserAvatar/setUserAvatar and turn getUserEmail into getUserPhone, so the name now matches the mobile value. I prefer a rename over adding correctly named aliases beside the old ones, because keeping getUserPhone with its avatar meaning would leave the trap in place.

The risky part is that getUserPhone gets reused with a new meaning. Any caller I miss will still compile and silently show a URL where a phone number belongs, or the reverse. So I have to visit every call site, including the Kotlin property accesses such as memCacheInfo.userPhone, update the comments, and probably rename fields like MeFragment's phone observable too. The null versus empty-string defaults stay as they are. A test should check that the avatar setter and getter round-trip the URL, and that getUserPhone returns the mobile number.